Fragments hosted in activities that display API results have no direct way to reach that host. Each fragment has to cast its activity by hand, and this casting gets repeated across screens. Fragments need a convenient, null-safe way to reach an API-showing host, and to get nothing back when the host is an ordinary activity.

GalnenorFragment currently exposes navController as a computed property over findNavController(), plus the abstract destroyBinding hook. It offers no typed access to the hosting activity. A fragment that wants to hand API results to a GalnenorApiActivity host has to cast requireActivity() or activity itself. A hard cast crashes when the fragment sits in a different activity, or after it is detached and activity is null. I'll add a computed property that mirrors the navController style and uses a safe cast, activity as? GalnenorApiActivity. It then returns null both when there is no host and when the host is not an API activity, so callers must handle the null case. It stays a getter rather than a cached field, so it never holds a stale reference across detach or configuration changes.

Fragments that currently cast inline should probably switch to this property. I still need to check whether any of them depend on a crash when the host is wrong. A test should pin down three cases: a non-null result under a GalnenorApiActivity host, null under a plain activity, and null when the fragment is detached.